The Android video overlay code has misleading variable and parameter names. In CallActivity, startVideo takes two floats called width and height, but they are only stored in XSkip and YSkip, which are the skip button's position, not a size. Both CallActivity and VideoPluginActivity use xx for the skip image resource id and x for the raw video resource id, and the Unity player setter takes a parameter called nUnityPlayer. Anyone reading or calling this code can misread what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

In CallActivity, startVideo runs on the UI thread. It hides the UnityPlayer and copies its two float arguments into XSkip and YSkip. If isaddskip is set, it looks up the drawable "theskipbutton2x" and applies it to a new ImageButton. It then resolves the video by name in the raw resources and builds an android.resource URI from the numeric id. The float parameters are called width and height, but nothing in startVideo uses them as a size. They only feed the skip offsets, so the names are misleading. Inside the same method, x holds the video resource id. That clashes with what the first parameter ought to be called, so renaming the parameter to x without renaming the local too would leave the local shadowing it.

My plan is to rename only. The floats become x and y. The local video id becomes videoId, and the skip drawable id becomes skipImageId. In maintainUnityPlayerState, nUnityPlayer becomes unityPlayer. I'm not adding a separate x and y for the button, or changing how XSkip and YSkip are consumed. That would change behaviour, and the goal here is just clearer naming.

VideoPluginActivity has the same xx and x pattern, in two skip-button blocks and in the video lookup. I'll rename those too, so both classes use the same vocabulary. In that file x also appears in a Log.d call and in the zero check that guards against a missing raw file. Every reference has to change together, or the code won't compile. Java parameter names don't affect how callers bind, so any JNI or Unity calls into startVideo should be unaffected. It's still worth checking that nothing passes values expecting them to mean width and height.

There is no logic change to test. It is enough to confirm that the project builds and that a video still plays with the skip button placed as before. The existing return paths should still behave the same: the early return when the skip drawable lookup throws, and the zero-id check in VideoPluginActivity.